The shop catalog list shows wrong items once it scrolls. Rows that get reused display the icon, name and category of whatever item they held before, and tapping them acts on that old category. Every row should always show, and act on, its own catalog entry.

In getView of CatalogAdapter, everything is done inside the convertView == null block. That covers inflating shop_catalog_item_layout, looking up the CatalogModel for the position, filling ItemImage and the other fields, and calling setTag(mdl). The comment above it even says a recycled convertView is handed back as it is. So when the ListView passes in a recycled row, nothing is rebound. The row keeps the old item's image and text, and its tag still points to the old model. Click handlers that read getTag() therefore get the wrong category.

The fix is to close the null check right after the inflate, so the binding and setTag run on every call. A ViewHolder would also save the findViewById lookups, but it is not needed to fix the wrong data, so I am leaving it out. One edge case matters because rows are now reused. The icon branch must set something even when mdl.Icon is null, or a recycled row keeps the previous item's picture. That branch needs a look. A test should scroll past the screen height and then check that each visible row's tag and image match mNameList at that position.